The host activity handles the outcome of permission requests in its own inline lambda, computing the all-granted flag and notifying waiting consumers by hand. That logic is private to the activity. Permission results should instead go through the project's shared result-callback handling, so the activity stays thin and behaves like other result paths.

Right now `permissionLauncher` in MainActivity registers `RequestMultiplePermissions` with a lambda. It reduces the result map to a single `allGranted` boolean and then calls `onPermissionResult` on every entry in a copy of `ActivityResultLauncherManager.permissionLauncherConsumers`. That dispatch code lives only in this activity. I want the launcher to hand its result to the shared `MultiEventCallback` from `ui.compat` instead, passing `onActivityResult` as a bound method reference. The activity then no longer repeats the fan-out. A smaller change would be to keep the lambda and just pull it into a helper, but that would still leave the dispatch owned here rather than in the common callback.

The constructor argument `0` is probably an event kind or index. What it selects is unclear, so I have to check inside `MultiEventCallback` that it is the permission path. I also need to confirm that the callback still copies the consumer list before iterating, because a consumer may unregister itself while being notified. The all-granted rule must stay the same too, including for an empty result map, where `all` returns true. A test should pin down three things. A single denied permission reports false to every consumer. An all-granted result reports true. Every registered consumer gets exactly one notification.